The category filter test only checks that the first page of the "王者荣耀" category holds four players. It never shows that the fifth player can actually be reached. The category has five players and a page holds four, so a regression in loading the next page would go unnoticed. The test should pin the exact first-page names and their order. It should then ask for more the way a finger does, by dragging up at the end of the list, and confirm that the fifth player is appended after the first four.

Right now `categoryFiltersThePlayerList` only asserts that `players(page, null)` returns four entries. The comment says there are five players, four to a page, but nothing proves the fifth is ever fetched. A size check also accepts the wrong players or the wrong order. I want the exact list ("小鹿", "清风", "糖糖", "阿飞"). After loading more, I want the same four followed by "夜猫". That pins both the first page and that the next page is appended rather than replacing it.

To trigger loading I would rather simulate the gesture than call a load-more method on the refresh layout. Going through touch exercises the real wiring, including whether load-more is enabled and whether the list being at its end lets the drag reach the refresh layout. I add a small helper in the test. It scrolls the `RecyclerView` to its last item and waits briefly with `AppHost.waitFor` so layout settles. It then dispatches an ACTION_DOWN near 80% of the refresh view's height, ten ACTION_MOVEs each stepping up by 7% of the height, and an ACTION_UP 70% higher. The drag has to be long enough to pass the layout's trigger threshold, and this distance is my guess at that. The views come from `R.id.smart_refresh_layout` and `R.id.recycle_view`, and the touch events need a `MotionEvent` import.

After the pull I call `players(page, all)`, passing the previous list. Judging by its signature, `players` probably waits until the result differs from that list, so the assertion runs after the async load. I then reassign `all` to the five-name list, so the filter checks that follow still compare against the full set of players.